Icon painters across the Compose UI are loaded by calling `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. Every drawable load should go through the library's named, public painter-loading entry point, so the code reads clearly and stays stable when the library is upgraded.

In this summary content, the icon box builds its painter by passing the `composeNavigationT` drawable and the composer into `q.a`. It then hands the result to `s5.a` with a null description, a 20-unit size modifier and the primary foreground icon color. The name `q.a` is unclear. It is probably not something we should rely on, because any library update could rename it. The public `ImageResourcesKt.painterResource` takes the same arguments, a `DrawableResource`, the composer and 0, and returns a `Painter`. That makes it a direct swap.

I am not adding a local helper or wrapper. The same one-line substitution is needed at every drawable load: the disclaimer, the bar row, the banner, the swipe button, the order detail row, the support and close-account screens, and the remaining call sites. A wrapper would only add another indirection. Nothing else changes at this site: the cast, the arguments, the changed mask of 440 and the enclosing node structure all stay as they are. A screenshot or UI test should confirm that the icon still renders at the same size and tint.